The app's global runtime values, such as the tap-guard counter, the selected card index and the request header values (token, version, device ID), are reached through different holder classes depending on the screen. The settings screen uses one class and the field list and REST client use another. I want one consistent home for these globals across the app, so that every screen and the network layer read and write the same state.

Today the settings activity guards the About entry with AppState.retryTotal. It opens AboutActivity only when the counter is at or below 0, sets it to 1, and resets it in onResume. On logout it sets AppState.selectedIndex to -1. AllFieldActivity runs the same gate pattern through AppConfig.retryTotal. RetrofitClientManager reads token, version and device ID through AppConfig getters, and it removes the sync account through SyncAccountManager and SystemConfigManager, while the settings screen already calls AccountHelper. Globals with the same purpose live under different names. That probably means two separate retryTotal fields, and it makes it unclear which one a new screen should use.

I'm folding these into a single AppGlobals holder and switching every reference to it, rather than keeping AppState and forwarding AppConfig to it. A shim would leave the split in place. Sharing one retryTotal across screens looks fine here, because each screen resets it to 0 in its own onResume before the user can tap again. Still, I need to check every other place that sets it to 1 for one that never resets it, since that would lock the gates elsewhere. The remaining users of AppState, AppConfig, SyncAccountManager and SystemConfigManager in other files need updating too. A test should pin down three things: a second quick tap on About opens no second screen, the entry works again after resuming, and logout leaves selectedIndex at -1.